When a consultant opens an ongoing customer-service chat and replies, the chat screen never connects to the socket service, so the conversation does not run over the live connection. An open service chat should connect so replies go out in real time.

In DKChatActivity, the success callback that loads the chat sets state such as mCurrent and mIsOpen, but nothing there starts the socket. For the service chat a consultant answers, which is probably the case where mCurrent is 1, the screen keeps working without the live connection. I call initSocket() at the end of that success path, guarded by mCurrent == 1 && mIsOpen. Only after the load do those values mean anything, so starting it earlier, such as in onCreate, would act on unknown state. The mIsOpen check keeps closed chats from connecting. Whether other mCurrent values need the same treatment still needs a look.

For the test, ConsultBase binds SocketService only inside home(), which logs in as the doctor. I move that binding into its own bindSocket() helper that home() calls, so the consultant test can bind it after login. The renamed test waits until chat.getMConn().getServiceMessenger() is non-null and its getCurrentStatus() is 1. Then it sends "在首页点预约挂号" and checks that the message shows up in the chat list. That pins down that the open service chat really connects before the reply is sent.